The presets tab's observer and click code reads the binding's views under short one-letter names. The presets fragment binding only offers the long descriptive names, so that code cannot reach the authenticate layout, buttons, image, loading indicator, list, snackbar layout or toolbar. The binding should expose these same views under the short names too, while keeping the descriptive names for existing callers.

Right now the binding's constructor takes the root ConstraintLayout and nine views (presetsAuthenticateLayout, presetsAuthenticateLogin, presetsAuthenticateSignUp, presetsFloatingActionButton, presetsImage, presetsLoadingIndicator, presetsRecyclerView, presetsSnackbarLayout, presetsToolbarInformation). It stores each in a public final field of the same name, and nothing else. The observer for the presets tab expects fields b through j. I could rename the existing fields, but other callers use the descriptive names. PresetListCallback, for instance, scrolls with presetsRecyclerView.scrollToPosition. Renaming would break those callers. So I'll add a second set of public final fields that point at the same instances, the same alias pattern I'm using in PresetBinding.

The mapping follows the constructor order: b is the authenticate layout, c is login, d is sign-up, e is the FAB, f is the image, g is the loading indicator, h is the recycler view, i is the snackbar layout, and j is the toolbar. All of them are assigned in the constructor, so any bind or inflate path that goes through it fills them. That path is probably the only one, but I should confirm it. A test should check that each short field is the very same reference as its descriptive counterpart, so a reordering mistake like swapping c and d gets caught.